In RandomTask, the owner fragment taken from the weak reference is held in a variable named `i`, in both the lottery-list branch of onPreExecute and its default branch. A one-letter name reads like a loop index and hides that it is the fragment. I want these locals renamed to something descriptive, with behaviour unchanged, so the pre-execute paths are easier to read and review.

In onPreExecute, the LOTTERY_LIST branch casts ownerRef.get() to LotteryListFragment and shows progressBar2. The default branch casts to a nullable LottoResultFragment and, if it is present, does several things. It shows progress, hides the message and disables the spinner. It scrolls to the result if the result container is not empty. If no lottery is chosen yet, it sets isRestoring, starts LotteryLoadTask with a WeakReference to the fragment, and cancels itself. All of this goes through a local called `i`, which reads like an integer index even though it is the owning fragment. Similar short locals (rl, h, d, f) are being given descriptive names in other classes in the same pass, so this file should match.

I'll use `instance` in both branches. The two branches are separate scopes, so reusing the name cannot clash. This is a pure rename. The casts, the null check, the `!!` dereferences, the order of calls, and the cancel(true) after the load task starts all stay exactly as they are. The existing comment about cancellation and onPostExecute still holds. No test should need a change. Any existing check that onPreExecute shows progress and starts the load when lottery is null should pass unchanged. The only risk is a missed occurrence, and the compiler will catch that.